The playing panel is out of step with the rest of the app. It still reads the old book fields for the title and the starting chapter. It registers for player events through a registry the playback side no longer goes through. It sends its error-report event through an analytics call that no longer fits the app's logging helper. The panel should show the right title and chapter, get playback events, and log error reports the way other screens do.

Today PlayingPanel registers a PlayerEventListener via ListenerRegistry.getInstance(activity).addListener, and unregisterPlayerListener calls removeListener with no argument. The constructor copies book.chapterIndex into chapterIndex, and initViews sets titleText from bookInfo.title. The error-report path builds a nested JSONObject and passes it as a string to Analytics.report. Elsewhere the book model now uses name and index. Analytics is becoming a book-event helper with logEvent(event, subTag, bookId, tag), and free-form events go through AnalyticsLogger.logEventWithValue, as WantBookClickListener now does. So the panel has to follow those renames.

For the listener I move to MainPlayController.getInstance(activity).setPlayEventListener and clearPlayEventListener. The old removeListener took no argument, so one listener slot was already the working model. A set/clear pair on the play controller says that directly, and still keeps the existing comment's rule that registering pairs with unregistering. I keep the error report's event name and JSON value unchanged and only route it through AnalyticsLogger. The new Analytics.logEvent wants a subTag, book id and tag, which this payload doesn't have. The BookModel constructor path still leaves chapterIndex at 0, and refreshChapters falls back to it as before. Other users of the old fields and registry probably need the same sweep.

Tests should check a few things. The title shows book.name. chapterIndex equals book.index for the BookInfo constructor. Unregistering clears the controller's play listener. The error-report event is logged once with the JSON value.